The dialog that edits an existing document-section attachment reads its values (URL, page range, page-size flag, header, footer, position and size) through explicit casts on every property lookup. The property accessors now carry their value types, so these casts are redundant and show up as compiler noise. The same leftover casts appear throughout the Swing dialogs and the metadata code. I want them cleaned out so the code reads cleanly and the build stops flagging them. The dialog must behave exactly as it does today when it loads an existing attachment.

When the dialog is opened on an existing section, the initialisation code pulls each setting out of `values` with `getValue(DocumentSectionProperty.…)` and casts the result by hand. The cast is `(String)` for `ATTACHMENT_URL` and `(PageRange)` for `ATTACHMENT_PAGE_RANGE`. The header and footer use `(PageHeader)` and `(PageFooter)`. `USE_ATTACHMENT_PAGE_SIZES` gets `(Boolean)`, and `(Integer)` covers the four position and size values. These casts made sense when `getValue` returned a plain `Object`. Now the lookup is typed by the property key, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let each result go straight into the local variable or setter. I am not introducing local variables or helper getters, because plain assignment and argument passing are all that is needed. Keeping the casts "for safety" would be pointless: a wrong type would fail at the same place either way. The `pages == null` fallback to `new PageRange("*")` stays as it is. So do the `isSet` checks around `HEADER` and `FOOTER`, and the tests against `PageHeader.NONE` and `PageFooter.NONE` that decide `keepHeader` and `keepFooter`.

There are edge cases. If `setUseAttachmentPageSize` or the `setPage…` setters take primitives, a null value still unboxes and fails. That was already true with the explicit casts, so behaviour does not change. I still need to check that the inferred type really matches each setter. If any of those setters is overloaded, or `getValue` infers its type only from the call context, an argument position could become ambiguous or pick a different overload. That is worth confirming at compile time. The same redundant-cast cleanup is happening in the picture dialog controller, the paragraph dialog and the metadata builder. Each of those needs the same check that the generic signatures actually supply the types the casts used to assert.

For testing, the main requirement is a clean compile with the redundant-cast warnings gone. I also want a check that opening the dialog on an existing attachment still fills in every field. The URL and page range should load, with "*" used when no range is set. The page-size flag and the left, top, width and height values should come through unchanged. The header and footer checkboxes should be cleared only when the section explicitly sets null or `NONE`.